House ads from our own ads library are only exercised for the app-open path. The reward and interstitial formats, which go through the same mediation provider as every other network, have no end-to-end check. Nothing confirms that they load, open the right full-screen page and report their events back. The interstitial screen is also launched by a hard-coded class-name string, so a rename in the library would only surface at runtime. I want both formats covered from provider load through to close, and the interstitial launch checked at compile time.

The existing test class starts a local `AdsServer`, initialises `AdsManager` and drives the app-open house ad through `AdsOpenActivity`, checking screen events. Reward and interstitial house ads have no coverage. In `InterstitialAd`, the launch intent is built with `setClassName` and the string "com.melrenia.ads_library.ad.instl.AdsInstlActivity". A comment says this lets the client build without the library. The client evidently does depend on the library now, since it already imports `AdsResultData`. So the string only hides mistakes, and a typo or package move would compile fine and fail when the ad shows. I'll import `AdsInstlActivity` and build the intent from the class, the same way the reward path references `AdsRewardActivity`.

For the tests, I want to enter through `MobAdProvider` rather than the library classes directly, because that is the path production uses. For reward, that means `fetchRewardAd` with a `RewardLoadCallback`. For interstitial, it means `loadInterAd`. Then `showRewardAdImpl` and `showInterAdImpl` run with a small recording `RewardShowCallback` that appends "shown", "closed", "failed" and "reward" to a list. After showing, I read the next started activity from the host activity's shadow and assert its component class name. Then I build that screen from the same intent so it receives the real `ad_data` and `ad_place_id` extras. Server startup and `AdsManager` init repeat across tests, so they belong in a helper. Because `AdsManager.instance` is a singleton, the helper has to reset `hasInit` before calling `init`. Otherwise a second test would probably short-circuit on state left by the first.

Edge cases are mostly about timing. The reward screen counts down before granting, so I set `remainingSeconds` to 1 and wait for "reward" before clicking the close button. Clicking close earlier would test a different path. Callbacks arrive asynchronously, so each assertion waits on `await` for "shown" first, and only then compares the full list. The assertion fixes the exact sequence the provider delivers. For reward that is closed, reward, shown, and for interstitial it is closed, shown. The late position of "shown" is worth a look in the provider, but the test should record the order as it is. For the interstitial I also assert the screen is finishing after close. Every test stops the server at the end so ports don't leak between tests.

Beyond the `InterstitialAd` intent, nothing else needs to change. The test needs imports for the provider, the two callback interfaces and `AdsInstlActivity`. The tests should pin down that each format loads successfully through the provider, and that the show call returns true. They should also check that the correct library activity is started, and that the callback sequence and the interstitial's finishing state match.